When the open-roads search reply is malformed, the results screen is left in a bad state. The roads list can end up empty or half-filled while the "共N个结果" count still shows the old number. A park whose "gps" value has no comma or has a non-numeric part can even crash the screen. A bad reply should instead leave the previous results and count untouched, with no crash. The screen should only change once the whole reply has been read successfully.

Right now the run() block clears mRoadsList first and then parses the reply, adding each park whose "ifsupportmonth" equals "1" straight into mRoadsList. If parsing throws partway, the list keeps whatever was added so far, or nothing. mTvRoadsNum keeps its old text, and notifyDataSetChanged is never called, so the adapter's data and the on-screen list no longer match. The catch also handles only JSONException. A "gps" string without a comma makes split(",")[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part makes Double.valueOf throw NumberFormatException. Both escape the catch and probably crash the app, since this runs as a posted Runnable.

I'll parse into a local ArrayList<RoadsDetailInfo> first. Only after the loop finishes do I clear mRoadsList, addAll the parsed items, set the count text and notify the adapter. That makes the update all-or-nothing. Wrapping each park in its own try and skipping bad entries would also avoid the crash, but then a damaged reply would show a partial result as if it were complete. So I'll treat the whole reply as malformed instead. The catch widens to JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. I'll update the gps comment to say that either problem makes the reply malformed.

One thing still needs a look: where resultNum is declared and reset. If it is incremented and then the parse fails, it should not carry over into the next successful reply. Tests should cover three cases. A gps value with no comma, and one like "abc,1", should both leave the existing list and count text exactly as they were, without crashing. A valid reply should replace the list and show the matching count.